In the profile creation screen, the business profile is serialized to JSON under the name listBP before navigating to document creation. The name suggests a list of something, not a single JSON string, and that misleads readers. Rename it so it says what it holds.

There are two places in ProfileCreateFragment, one in each of two success paths, that serialize businessProfileData with Gson and pass the string to actionCreateProfileFragmentToCreateDocumentFragment. Both call the result listBP. It is a single business profile encoded as JSON, not a list, so the name misleads anyone tracing what reaches the document fragment. I'll rename it to businessProfileJson in both places. This matches the naming in the payment fragment, where the invoice JSON is now invoiceJson instead of gson.

This is a pure rename of a local value. The serialization call, the navigation action and the argument order stay exactly as they are, so behavior does not change. I'm not merging the two duplicated blocks into a helper. That would be a separate refactor and would widen this cleanup. No new test is needed. The build compiling and navigation to document creation still receiving the profile JSON is enough to check.